Field notes on the work-order detail screen are written through a different, unclearly named handler than the other screens' value-change handlers. Notes edits should go through the same shared, documented value-change handler as the settings fields, and still land in the notes state.

Right now the detail screen builds the notes handler with new B4.e_2(notes, 22) on the first composition pass only, stores it with composer.a0, and later casts it to N2.k_2 as onNotesChange. It is unclear what B4.e_2 covers beyond this. StateSetter already implements N2.k_2 and, per its doc, writes a new value into its state for kinds 1 to 6 of the settings screen. I'll construct StateSetter(notes, 22) instead and import ui.StateSetter. That way the cast to N2.k_2 still holds and I don't have to write another one-off handler.

StateSetter needs to know kind 22. Its doc gets the detail screen's field notes added, and I still need to check whether its dispatch has to handle 22 explicitly. The first-pass-only construction stays as it is, so the setter keeps the notes state it captured then. A test should check that typing into notes updates the notes state, that the same setter instance survives recomposition, and that settings kinds 1 to 6 behave as before.